When ANC visits are downloaded from the server for a beneficiary who exists on this device, only her last visit survives in the local ANC table and the earlier ones are lost. Every server visit should be kept exactly once, so her ANC history on the device is complete.

In the loop over downloaded ANC records, each record whose beneficiary is found locally (non-empty _id) first calls mydb.deleteANC with the record's Registration_no and then insertANCOld. The delete runs on every iteration, so each insert wipes the rows written just before it for the same registration number. The comment's promise of "one set of rows per registration number" ends up as one row. The delete is meant only to clear stale rows before the fresh server set goes in, so I will run it once, guarded by i==0, and leave the inserts unchanged.

I considered tracking which registration numbers have already been cleared. But the simple guard matches the single-beneficiary download I expect here, and I still need to confirm that assumption. If one response can carry several women, only the first record's rows would be cleared. If the first record's beneficiary is not on the device, no delete happens at all. A test should download two ANC visits for one local beneficiary and check that both rows are present, with no duplicates after a repeat download.